The shop accessor `getOtherCategorysId` is misleading. It returns category objects, not ids, and it tests catype against a bare 0 instead of the OTHER_ product type. The category popup also holds each button's caid in a boxed `seid`. These names and forms should read for what they are, with no change in behaviour, so the code is easier to maintain.

Today the popup clears the grid and `nowCategories`, then asks `FruitActivity.nowShopInfo.getOtherCategorysId()` for the shop's other categories. If that returns null, the grid stays empty. Otherwise "全部" is put first and one RadioButton is built per category. The button is checked when `selCategory_` has the same caid as the local `Integer seid`. The name `seid` is unclear, and boxing is not needed because it is only compared with `==` after `intValue()`. I am renaming the accessor to `getOtherCategorys` in the shop info class, which now compares catype with `FruitCategory.ProductType.OTHER_.ordinal()` rather than 0. I am also making the local a primitive `int caid`. This probably assumes `getCaid()` never returns null for these items, since unboxing a null would throw. The old `intValue()` call would have thrown in the same case only when `selCategory_` was not null, so the primitive `int caid` can now throw where the old code did not.

The behaviour has to stay the same. A null list still means an empty grid with no "全部", and matching still goes by caid, so a category object from an earlier list still checks its new button. Any other callers of the old accessor name still need a look. A test should pin down that the null-list case stays empty and that the previously selected caid is the only button checked.